The feed view model now takes a current-item use case in its constructor, but our feed dependencies class still only implements the plain session repository contract. It cannot be passed in there. Its stream also still produces the old current-item type and packs the new-feed-UI toggle into the old toggle holder, while the contract now expects the feed's current UI model and the HUD's feed state. Please make this class usable as the feed's current-item source, with the same behaviour as today, so the feed screens build and wire up again.

Today `FeedDependencies` implements `SessionRepository` directly. Its stream method uses `combine` over the snapshot and the download progress, so it emits only once both sources have emitted and then rebuilds the item on every emission of either. `filterNotNull` holds output back until a snapshot exists. The item builder reads several values on each emission: the recommender-legal flag, the session user, the last progress, the blocked state and the POSTS_NEW_FEED_UI toggle. It resolves the repeat count with the override taking precedence, then returns a `CurrentItem`. The contract has moved on. `SessionRepository.openStream` is now declared to return a `Flow<FeedCurrentUiModel>`, and `FeedViewModel` takes a `FeedCurrentItemUseCase`, so this class no longer fits either of them.

I'll have the class implement `FeedCurrentItemUseCase` rather than `SessionRepository`. That interface extends `SessionRepository`, so anything that still asks for the base type keeps working. Wrapping the class in an adapter would add a layer for no gain. Inside the class, only the types change: both the stream and the builder return `FeedCurrentUiModel`, and the toggle is wrapped in `FeedState`, whose single field is `useNewLayout`. The combine timing, the per-emission lookups, the repeat-count precedence and the cover-URI handling all stay exactly as they are.

Other places still need a look. The DI bindings should probably now provide this class as `FeedCurrentItemUseCase`. Any consumer reading the old item type or the old toggle holder has to move to the new types. Tests should pin down three things: no emission happens until both sources have emitted, each later emission builds a fresh model, and the toggle value ends up in `useNewLayout`. They should also check that an override's repeat count wins over the snapshot's own count.